The binding classes for the company detail screens, such as the outward-investment layout, do not implement the standard AndroidX `ViewBinding` interface. Each one implements a project-local root interface and finds its children through a matching local helper. One sibling binding even uses unclearly named types for the same job. Because of this, these bindings cannot be passed to code or helpers that expect an AndroidX `ViewBinding`, and the project keeps its own copy of a library API. Every binding should be a plain AndroidX view binding, and runtime behaviour should stay the same.

`LayoutCommerceInvestBinding` implements `BindingRoot` from a local `binding` package. Its `bind` method runs through a labelled `missingId` block. For each required id (the `TextImageView` and the seven `TextView`s for name, legal person, establish time, invest asset, invest percent, register asset and open state), it calls `BindingViews.findChildViewById(rootView, id)`, casts the result, and breaks out if the result is null. The class comment says `bind` throws before construction when any child is missing, which is why the fields can be non-null.

The problem is the dependency, not the logic. `BindingRoot` and `BindingViews` copy the role of `androidx.viewbinding.ViewBinding` and `ViewBindings`. While they stay, these classes are a different type from what AndroidX-facing code accepts. The sibling bindings share the issue: `LayoutCommerceInfoBinding`, `LayoutCompanyCompareBinding` and `LayoutCompanyMemberBinding` use the same local pair. `ItemRecyclerPersonMainBinding` implements `a_2` and calls `b_2.a`, names whose purpose is unclear but which play the same part. I plan to move them all in one pass so the project ends up with a single binding contract.

One option is to make `BindingRoot` extend `ViewBinding` and leave the call sites alone. That keeps the local package as an indirection with no value. Instead I switch the imports and the `implements` clause to `ViewBinding`, and point each lookup at `ViewBindings.findChildViewById`. The labelled block and the null checks stay as they are, so the missing-view path works the same way. The AndroidX lookup is generic, so the explicit casts like `(TextView)` become redundant. I keep them so the edit stays mechanical and the cast points stay visible next to their comments.

Edge cases carry over unchanged. A layout that puts `commerce_invest_textImageView` on something other than a `TextImageView` still fails with a `ClassCastException` before the null check. The same holds for the `LinearLayout` id in the commerce-info binding. The plain-`View` lookups in the member and person-main bindings still accept any widget. I need to confirm that each class's `getRoot` matches what `ViewBinding` declares, since the compiler will now enforce that. I also need to check that the build actually has the `androidx.viewbinding` artifact on the classpath, either through the view-binding build feature or an explicit dependency. Once nothing references the `binding` package or the `a_2`/`b_2` types, they can probably be deleted, but that needs a search first.

A test should inflate the invest layout, call `bind`, and assert that the result is a `ViewBinding` with every field non-null and `getRoot` returning the inflated root. A second test should bind a root missing one of the ids and assert that `bind` still throws rather than returning a partly filled instance. The same pair of checks applied to the sibling bindings would pin down that the migration changed only the types.